In the text-input screen, the flag that tracks whether the text background is switched on is called `isNormal`. That name says nothing about what it holds. It is read from the incoming "haveBg" extra and sent back out as "bgVisible", yet "normal" hints at some default style. Someone reading the toggle logic, the glow/background exclusion or the colour branch can easily misread which state means "background on." Please give this state a name that says what it means. Behaviour, intent keys and icons must stay exactly the same.

Today `InputWordActivity` keeps a private boolean `isNormal` that starts as false. In the bundle branch it is filled from `bundle.getBoolean("haveBg")`. In both places that build a result intent it goes out under the extra key "bgVisible". Clicking `text_icon` flips it and swaps the icon drawable, and turning glow on clears it when it is true. In the colour update method, when glow is off, `!isNormal` picks the branch that sets the text colour straight and clears the span colour. So across the code the flag means "the text background is visible." The name `isNormal` hides that and reads almost like the opposite. The nearby comment ("turning the background on clears glow") makes sense only if you already know that true means background on.

I plan a plain rename to `bgVisible`. That matches the extra key the activity already sends, so the field and its outgoing key read the same. I considered `haveBg` to match the incoming key, or a wider refactor into an enum of text styles, since background and glow exclude each other. The enum would change structure and risks behaviour drift. That is more than the clarity problem asks for. The rename needs no logic changes. Every read, write, negation and the toggle `x = !x` stay the same, only under the new name.

Every use has to move at once: the declaration, the bundle read, both `putExtra("bgVisible", ...)` calls, the text-icon toggle, the glow branch that resets it, and the colour-branch condition. The intent keys "haveBg" and "bgVisible" must not change, because callers probably depend on them. I'll search the class for any leftover `isNormal` and check that no other file refers to it by name, since it is private.

No new edge cases come up. A test should pin down the behaviour that must survive. When the activity starts with "haveBg" true and finishes, the result carries "bgVisible" true. Toggling the text icon inverts it. Turning glow on while the background is on gives "bgVisible" false and "textGlow" true in the result.